When a column grid's RecyclerView is detached and attached again, the span count drifts: each attach starts from the previously computed column count rather than the count asked for. The grid should land on the same column count every time it is reattached.

Right now `onAttachedToWindow` and the global-layout listener both apply the computed count through the overridden `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`. That override also stores its argument in `columnCount`. So after the first attach, `columnCount` holds the computed result, for example 4 for a desired 2 at 640 px, not the desired count. The next attach feeds that 4 into `computeSpanCount`, which probably aims at a different cell width and so can move the result again. The comment on `setSpanCount` even describes `columnCount` as the last applied count, which is the root of the problem.

I'll keep the public override as the place where a caller states the desired count, so `columnCount` is still updated there. The two internal recomputations will go straight to `GridLayoutManager`'s `setSpanCount`, in the listener via `ColumnGridLayoutManager.super`, so they change the span without touching `columnCount`. I prefer this to adding a separate "desired" field. An explicit external call still resets the baseline, and the comment needs rewording to match. A test should attach a manager created with 2 at 640 px wide and expect 4, then swap the content view away and back and expect 4 again.